The view binding classes, such as the one for EventLogsActivity, look up their views through a helper called Utils.e, a name that says nothing. Every binder should bind its views through the clearly named required-view lookup, so the code reads plainly and keeps working.

The EventLogsActivity binder assigns rvEventLogs and tvNoResult through Utils.e, passing the source view, the resource id, a "field '...'" description and the expected class. That signature matches the required-view-as-type lookup, which finds the view, fails with that description if it is missing, and casts it to the given class. The short name is unclear, and it probably does not line up with the helper the project's Utils exposes, which I still need to confirm. The same pattern appears in the other binders: CounsellingMaterialFragment, HomeFragment, ChoiceFragment, MaterialsFragment, HierarchiesFragment, HomeDataFragment, the training and counselling materials activities, and TransferTaskSelectionFragment.

I could add an alias called e to Utils, but that would keep the meaningless name. Instead I'll call findRequiredViewAsType directly with the same arguments. Ids, descriptions and types stay untouched, so behaviour should be unchanged. I'll also search the project for any remaining Utils.e calls. A test should inflate each screen and check that every bound field is non-null and of the right type.